Typing into the channel search field never produces results: the screen stays empty no matter what is entered. Typing at least two non-blank characters should, after a short pause, list matching channels, guide programmes and series for the current filter. Shorter queries should clear the results.

Right now `DelayedAction.run` debounces `owner.database`, not the query the search field writes into `owner.queryState`. So the handler is never fed query strings, and the search never runs. The class's shape also doesn't match how the view model uses it. The view model builds it with two arguments, `(this, null)`, and passes it to a launch helper as the coroutine block. That means it has to be a `suspend (CoroutineScope) -> Unit` that takes a continuation argument, not a class with a plain `run()`. I'll change it to that form and point the debounce at `queryState`. I'll keep the 250 ms debounce so each keystroke doesn't hit the DAOs, rather than collecting every value straight away.

The handler behind it does the real work. It trims the query and clears the state below 2 characters. It reads `filterMode` on each query, which is volatile for that reason, and it queries channels, guide and series per scope. The view model also needs to launch through `EffectHandler` and expose `getDatabase` as a `GuideRepository`. A Robolectric test should insert channels, then set `queryState` the way the field does. It should check that the matches come back case-insensitively, ordered by channel number, with non-matches left out. It should also check that a query of " n " clears the results.